Pressing Done in the hand-crop screen misbehaves when the selection is empty or the crop fails. Drawing only a straight line and pressing Done should close the crop screen without opening the editor. Today the editor opens anyway, even after an error, and works from stale or half-built bitmaps. When a crop does succeed, the result should keep the full selected region, including its last row and column.

In `cropToRegion`, an empty `bounds` array calls `finish()`, but execution carries on into `bounds[0]`, which throws. The background task in the DONE handler catches that exception, prints it, and then starts `Mf_Next_Activity` regardless. The editor then opens on whatever sits in the static bitmaps. The fix has three parts. Return straight after `finish()`. Return from the catch block. After a crop that does not throw, check `isFinishing()` so that the empty-selection path never launches the editor. I could have checked the bounds in the task instead, but `cropToRegion` already decides to finish, so reading that state keeps the decision in one place.

The bounds are inclusive, so width and height need a +1. Otherwise the crop loses its last row and column. The right-edge scan also has a bug. With `alpha == 0 || x == width - 1`, `right` is overwritten on every transparent pixel and at the last column. It ends up at a late transparent column or at the edge rather than where the content ends. I will set `right` only while it still holds its initial value, which is probably `width`; that is worth confirming. In the bitmap loader, the catch currently returns `null` immediately. I will set `loadedBitmap` to null instead so the following block still runs, though what that block does with a null bitmap needs a look.

Elsewhere, the view should enable the reset button only while paths are being drawn. The test should stroke a straight line, press Done, and assert that the activity is finishing and that no next activity was started. The existing square-stroke test still expects `Mf_Next_Activity` to open.